When a player opens the Transmit chat (the Manipulator chat screen) and then closes it with the X button, the server still seems to treat them as part of that channel. Closing the window should actually take the player out of the channel on the server. After that, any attempt to post to it from that player should be refused, and the player should be told "That channel is no longer available." Otherwise a closed chat can still send messages.

Pressing Transmit as a Manipulator-owned player opens `ManipulatorChatScreen` with a channel id and starts a `ManipulatorChatSession` on the server. I believe closing the screen is purely a client-side event right now: the screen goes away, but the server session probably still lists the player as a participant. If so, the server would accept a post to that channel from a player who no longer has it open. The server is where the channel and its membership live, so a client-only fix would be the wrong place. The rule belongs on the server: only a player who has the channel open may post to it.

So closing the screen needs to tell the server, probably through the screen's close path sending a leave request. The server then drops the player from that channel. `sendMessageFromActiveSession` has to check that the sender still holds the channel open, return false if not, and send the player the "That channel is no longer available." notice. I still need to check what happens to the master's side of the channel when the other party leaves. I also need to check that the Transmit cooldown and magicule cost behave the same as before.

There is a timing edge to handle in tests. A chat opened by an earlier test may not reopen straight away, so the new test clears the player's chat state with `clearPlayer` before it starts. Its `finally` block clears it again, resets the permanent owner, forgets Transmit and logs the master out. The test should pin down three things: the X click reports the screen closed, a later post to the saved channel id returns false, and the next tick shows the unavailability message.